In software decoding mode the screen view stops showing video after the first read of a frame. If the engine has not yet delivered a new frame, reading the same frame again fails quietly, and the draw loop treats this as "no frame" and waits instead of redrawing. Stopping the view or changing the video size while a frame is being drawn can also recycle the bitmap underneath the draw thread. The current frame should stay readable until the next one arrives, and stop or resize should never break a draw in progress.

Each buffer wrapper in SWScreenView copies its ByteBuffer into a Bitmap with copyPixelsFromBuffer under its own obj lock. That call advances the buffer's position, so a second copy from the same buffer has nothing left to read. It probably throws, and the empty catch hides it. getVideoFrame then gives null, and the run loop sleeps and polls again. I rewind the buffer before each copy so the same frame can be read any number of times, and I print the exception so a real failure is no longer silent. A test should call getVideoFrame twice after one updateScreenWithData and expect a bitmap both times.

The second problem is recycling. clearBitmap recycles the bitmap without taking obj, while the draw thread calls drawBitmap with no lock at all. I make clearBitmap take obj. In the run loop I read videoFrame once into a local, get its bitmap from that same object, and then draw inside synchronized (frame.obj), skipping the draw if the bitmap is already recycled. Reading the field once matters. If I locked on whatever videoFrame held at draw time, a size change could swap it and I would hold the wrong lock. I considered copying the bitmap instead, but that costs a full frame copy each tick. The lock is only held for a single drawBitmap, which is short.

stopDraw is written by another thread and read in the loop, so it becomes volatile to make sure the loop sees the stop. The canvas is still unlocked and posted even when the draw is skipped, so the surface is never left locked. Related teardown in the player and the hardware decoder, such as releasing AudioTrack and codecs and synchronizing audioDecode with stop, goes along with this work.